When the upload plugin fails to get a token, the web page that asked for the upload is never told. The native side shows a kick-out dialog or a toast, but the page's callback never fires, so the page can hang. The page should always get an error in this case.

In the token-failure branch of UploadPlugin, the code checks whether invokeResult.extendMessage contains "/login". If it does, and BupmApplication.application.islogined is true, it shows the kick-out dialog through AuthenticationDialog; if the user is not logged in, it shows the "获取token错误" toast. If extendMessage is null, empty, or has no "/login", nothing happens at all. In none of these paths does the Cordova callback get called, so the JavaScript side waits forever.

I'll call callback.error("获取token错误") once, after the whole if block, so it covers every branch, including the case where extendMessage has no "/login". I won't add one call per branch, because that would be easy to miss. The native dialog or toast stays as it is. I'll also update the comment to say the page is always told. A test should check that callback.error fires exactly once with that message for each of the three paths: logged in, not logged in, and no "/login" redirect.